WelcomeActivity imports its analytics, service, util and DAO classes from an `o.com.soldavo.android` package prefix. The app's own classes live under `com.soldavo.android`, so these imports point at the wrong packages. They should point at the real classes so the file builds and stays consistent with the rest of the code.

WelcomeActivity currently imports BusinessAnalyticsServiceImpl, BusinessAnalyticsViewName, PageLoadEvent, FeatureFlagService, Framework, WindowUtils and AppLinkPrefsDao through an `o.com.soldavo.android` prefix. Its other app imports, such as intentForHomeActivity, already use plain `com.soldavo.android`. The same stray prefix shows up in HomeFragment, the registration fragments, the Chromecast screen and others, so I'm fixing it the same way everywhere. I only drop the leading `o.` segment and keep each class name and subpackage as it is.

I'm leaving the other `o.`-prefixed imports, `o.coil.memory.EmptyStrongMemoryCache` and `o.kotlin.showHooplaDialog`, untouched. The sibling files also keep their third-party `o.` imports, and whether those resolve needs a separate look. A compile check is the real test: every renamed symbol must resolve to its `com.soldavo.android` class, with no leftover references to the old prefix.